Pressing "follow all" on the waste water search screen wipes out every site I followed earlier and keeps only the current results. It should add the listed sites to my follows and leave the others alone, without duplicating sites I already follow. A search that returns nothing also leaves the old results on screen, so it is unclear the search ran. Empty results should show an empty list, and followed markers should match the stored follows.

Today `AddAll` calls `waterDao.deleteAll()`, resets `Num` to 0 and inserts every entry of `siteList`. The follow-all action is really a replace-all, and that is the data loss users see. The background loop also reads `siteList` with no null check, so triggering it before any result has loaded would fail inside the thread after dialog 260 is already up. In `setDate` the adapter is rebuilt only when `siteList` is non-empty, so an empty result leaves the previous list visible. The adapter is also built from a `sqllist` that may be stale.

I will drop the `deleteAll`. `Num` will start from the size of `waterDao.find()`, treating null as zero. Before each insert I check `waterDao.get(bean.getId())`: if the site is already followed I delete it and decrement `Num`, then insert and increment as before. `Num` should then end at the size of the union. Removing and re-inserting, rather than skipping, keeps the stored fields and `Xh` current for listed sites. I am assuming `get` and `delete` exist on the DAO with these signatures; that still needs a look. `AddAll` returns early when `siteList` is null, so it never shows a dialog it cannot close. In `setDate` I rebuild whenever `siteList` is non-null, including an empty list, and reload `sqllist` from `waterDao.find()` first so followed markers are current.

A test should follow a site outside the results, run follow all, and check that the site is still followed and the count equals the union. Running it twice must not create duplicates. An empty search should show an empty list.